In ClaimSpread, the pattern variables that bind an OwnedHost are called "handle", even though the type, the surrounding method (hosts) and the list they go into all say "host". Rename them so the code reads consistently and does not suggest a separate handle concept. Behaviour must stay exactly the same.

ClaimSpread checks block entities with instanceof OwnedHost in two places. One is the predicate that decides whether a position joins a claim, where the bound value goes to joins.test. The other is the hosts method, which collects OwnedHost entities from a list of positions and drops positions with no such entity, such as link blocks. Both places name the bound variable "handle". There is no handle type or handle idea in this code, so the name is a leftover that makes a reader look for something that doesn't exist. Renaming it to "host" matches the type, the local list and the method name.

This is a local rename inside pattern-matching scopes. It cannot clash with the "hosts" list, and it changes no control flow or semantics, so it needs no new test. Existing tests for claim spreading and host collection should keep passing as they are. The related cleanups elsewhere, such as inlining a temporary in PlayerLookup and dropping a redundant id rebuild in CamoModels, are separate tidy-ups that don't touch this file.